The music search database class depends on a string helper with an unclear name, d_2, in an unrelated support media package, and imports DownloadItem from a package it no longer belongs in. It should build against the project's own string utility and models package without changing query behaviour.

Today getIdSet builds its query by calling d_2.e with " SELECT * FROM ", the table name, and a trailing space, then passes the result to rawQuery on a readable database. The name d_2.e says nothing about what it does, and pulling it from a media support package couples the database layer to code it has no real relation to. I'll switch to the project's plain concat helper under A2 and keep the same three arguments in the same order. The query text, and so the returned id set, should stay exactly as before. Inlining the concatenation would also work, but using the shared helper keeps the style consistent with how other code probably builds strings.

DownloadItem now lives under models rather than download, so the import has to follow. Any other users of d_2 or the old download package still need a look, or the build will break elsewhere. A test should confirm that getIdSet on a small table returns the expected ids, which pins down that the built query string has not changed.